On the air purifier's speed dial, tapping the first speed (and anywhere in the top-right quarter) does nothing, so users cannot pick low speeds by touch. Taps there should move the dial and set the purifier's speed. The progress gradient should also end at the current position.

The touch handler accepts an angle only if it falls between startAngle and startAngle + sweepAngle, then stores progressAngle as the offset from startAngle. The dial starts at 12 o'clock, so startAngle is probably negative (around -90). The touch angle, though, probably comes back in a 0–360 range. A tap in the top-right quarter then reads as roughly 270–360, fails the range test, and is dropped. I'll add a second check that tries angle - 360 against the same bounds and stores progressAngle from that. The existing check still runs first, so taps elsewhere behave as before. I could instead normalise the angle once, but a second check is the smallest change and keeps the current bounds exactly.

While here, I see that the gradient's end point takes the cosine and sine of progressAngle alone. That is a relative sweep, so the end point must use startAngle + progressAngle, the same way the start point uses startAngle.

A test should open the purifier screen and send a down/up tap at the speed-1 position, 360/7 degrees clockwise from 12 o'clock near the rim. It should then check that the device's speed data point "4" becomes "1".